VipStateConsumer is hard to read and maintain because it is written against opaque names: it implements an unclear interface, ga.b_2, and updates the pay state through a cryptic method, j. It should read as plain RxJava and LiveData code, keeping exactly the same behavior, so the paying flow can be followed and changed safely.

Right now VipStateConsumer implements ga.b_2 and, for any kind other than 0, pushes a result into viewModel.payState through a method called j. True maps to complete and false to waitingPay. Kind 0 only logs "has payed: %s". Nothing about ga.b_2 or j says what they are. From how they are used, b_2 acts like an RxJava Consumer, and j acts like the call that sets a LiveData value. The same pattern shows up in MultiTaskHandler and PageLoadFailHandler, which are moving to io.reactivex.functions.Consumer and setValue in the same sweep.

I switch the interface to io.reactivex.functions.Consumer and replace j with setValue, leaving the kind switch and the mapping untouched. The accept method's name and signature under the cryptic interface still need a look, so that it actually overrides Consumer.accept.

setValue must run on the main thread. The subscriber wiring in PayingFragment probably observes on AndroidSchedulers.mainThread(), but I want to confirm that rather than reach for postValue.

A test should pin down that true gives complete, false gives waitingPay, and that kind 0 leaves payState unchanged.